With an IME session active, this edit action deletes all existing text before committing the new string, so what should add text at the cursor wipes the field. Meanwhile `replaceText` only finishes composition instead of clearing. Each should do the other's job.

Right now, when `node.layoutState.inputSession` is non-null, `EditAction` builds a command list of `DeleteAllCommand` followed by `CommitTextCommand(text, 1)`. It runs that through the `InputBridge` processor and hands the result to both the session and `onValueChange`. Deleting everything first makes this a full replace. That is the wrong meaning for this action, which should commit text into the current content. `LegacyTextInputNode.replaceText` has the mirror problem: it uses `FinishComposingCommand` and so never clears the old text. The two sets of commands are simply swapped.

The fix is to use `FinishComposingCommand` before the commit here, and `DeleteAllCommand` in `replaceText`. I also update both comments and swap the imports in each file. The processor routing and the dual update to session and listener stay as they are. A test should start with existing text and an active composition. It should check that this action keeps the surrounding text and inserts at the selection, and that `replaceText` leaves only the new string.